The task that places the native video under the page uses misleading names. The left and top coordinates are called cue and bottom, and the overlay flag is called wide, while it actually sets NativeVideo.hidden. This makes the page-to-native box call hard to read and easy to misuse. The wanted outcome is names that say what each value means, with no change in behaviour.

BoxTask currently takes cue, bottom, width, height and wide. On the main thread it copies cue into videoX and bottom into videoY, width and height across, and wide into video.hidden, then calls layoutSurface. The header comment even claims wide "shows the video", but the field it feeds is hidden. That is the same reading, since hiding the black overlay is what lets the video show. I'm renaming the fields and constructor parameters to x, y, width, height and hidden, which match the NativeVideo fields they write. I'm also rewriting the comment so that hidden hides the black overlay and lets the video show. I'm not adding a separate "shown" flag with a negation, because that would put an inversion between the parameter and the hidden field it writes.

The JavascriptInterface method box in NativeVideoBridge has to change in step, since its parameter names should match what it forwards. The neighbouring seek, play, pause and pick entry points get the same clean-up at the same time. The argument order stays the same, so the page-side calls probably need no change, though that is worth a look. A test should pin down that box(x, y, w, h, flag) ends with videoX, videoY, videoWidth, videoHeight and hidden equal to those inputs, and that layoutSurface runs.